StartupEvent is imported from several different packages across the codebase: scheduling, tasks, execution, executor, task and threading. Callers have no single, stable place to find it. Every consumer, this file included, should import it from one dedicated startup package so the type lives in one consistent location.

This file imports StartupEvent from the scheduling package, next to BackgroundExecutor, which also comes from scheduling. Other consumers import it from tasks, execution, executor, task or threading, so the same concept is spread across whatever package happened to hold its executor. The fix is to point this file at the startup package, the same target every other updated consumer uses. I leave BackgroundExecutor where it is, because only StartupEvent is being consolidated. Moving the executor too would widen the change without need.

The edit is a single import line. The class body should compile unchanged, provided the type in the startup package keeps the same simple name and the same members this file uses. I still need to check that those members are available under the new package. Any remaining importers of the old locations, including files not yet updated, have to move as well, or the build breaks once the old definitions go. A clean compile of all users is the real check. Existing tests that fire StartupEvent into this class should pass without modification.